The view binding classes find their child views through e_2.j from com.bumptech.glide, an image-loading library, and that helper's name says nothing about what it does. Binding code should use the standard AndroidX child-view lookup. That way, finding views does not depend on Glide internals, and readers can see that a lookup is happening.

Right now, FragmentDeleteAccountSuccessBinding's bind method finds btn_ok, include_head and tv_successful_cancellation by calling e_2.j(rootView, id) and casting the result. When any lookup returns null it breaks out of the missingId block, and include_head then goes through IncludeTitleBarBinding.bind. The helper comes from the com.bumptech.glide package and its name is unclear. It probably does the same thing as a plain child-view-by-id lookup, but tying view binding to Glide for that is fragile. AndroidX already offers ViewBindings.findChildViewById with the same rootView-and-id shape, so I'll switch to that and leave the casts, the null checks and the missingId flow unchanged.

The same swap is needed in the other binding classes: FragmentDeleteAccountBinding, FragmentCoinRuleBinding, DialogCloneNameConfirmBinding, FragmentFaqBinding, FragmentAboutBinding, and probably more. Each one needs the androidx.viewbinding import and loses the e_2 import. After that, I still need to check for any remaining users of e_2. A test should confirm two things: bind with a complete layout fills every field, and a missing id still reaches the missing-view path instead of failing some other way.